Parts of HistoryModel are hard to read because of redundant locals. The loop in dirtyFasts() fetches the same point from the list twice. The history fetch stores the point count in a variable that is probably never used. The gap-filling code reads the tick's bid and ask into eight separate doubles just to build each filler point. I want these spots simplified so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: the same points are flagged, the same exceptions are thrown, and the filler points carry identical prices and timestamps.

In dirtyFasts(), the loop already holds points.elementAt(i + 1) in fxhistorypoint, because it checks getCorrected() on it and warns if the point is not corrected. It then fetches the same element again into fxhistorypoint1 only to call setCorrected(false). Calling setCorrected(false) on fxhistorypoint touches the identical object, so the second lookup and the extra variable can go. In the fetch path, the size of the point list is assigned to j inside the emptiness check. I believe j is not read afterwards, but I still need to check the rest of that method and any earlier declaration of j before I drop the assignment. The check stays size() == 0, and the "History fetch failed" exception stays as it is.

The filler code is the main noise. d, d1, d3 and d6 all hold fxtick.getBid(), and d2, d4, d5 and d7 all hold fxtick.getAsk(). The constructor receives d3, d5, d6, d7, d, d1, d2, d4, which works out to bid, ask, bid, ask, bid, bid, ask, ask. Passing d and d2 in that same order keeps every argument identical, so only the two reads are needed. I keep them, not inline calls, because the tick's values should stay fixed across all iterations of the loop.

The l2 timestamp, the open/close timestamp adjustments and the appendPoint call do not change. A test should pin this down: with a gap of several intervals, the filler points should have the expected bid/ask in each of the eight price slots and the expected timestamps. dirtyFasts() should still clear the corrected flag on the following point and still log the warning when it was not set.